The column count for the team grid is computed by wrapping an integer division in Math.floor plus a cast back to int. That is noise: the division already truncates, and the comment even says so. This should be tidied so the code reads plainly, without changing behaviour.

In the global layout listener, numColumns is computed as gv.getWidth() divided by mImageThumbSize plus mImageThumbSpacing. Both operands are ints, so the division truncates before Math.floor ever runs. Math.floor then takes a widened double and returns it unchanged, and the cast takes it back to int. The comment above it explains that integer division already truncates, which just admits the wrapping is pointless. I'll drop the floor and the cast, and reword the comment so it keeps only the worked example: 1080 over 216 gives 5 columns of 200.

Behaviour stays the same. The width is probably never negative, and truncation toward zero equals floor for non-negative values. The zero case is unaffected: an unmeasured or narrow grid still yields 0, so columns stay 0 and a later layout pass retries. A test could pin 1080, 200 and 16 to 5 columns and a width below 216 to 0. The companion renames elsewhere (swapCursor, onUiUpdateRequest, getTeamById, and the value locals) are the same kind of cleanup. Those renames touch no logic.